Clicks on items in the adapter's list pass through a throttling wrapper that catches every Throwable. Today, if the real click handler fails after the wrapper has already let the click through, that failure is swallowed: its stack trace is printed and the wrapper's own fallback handling runs, as if the throttling logic had broken. Real bugs in click handlers are hidden this way, and the fallback may act on a click a second time. Failures from the handler itself should reach the caller as normal. Failures inside the throttling logic should still be handled as before.

In `handleThrottledClick`, the whole throttle decision sits inside one try/catch(Throwable). That covers reading the signature, finding the clicked view through `findClickedView`, reading and writing the tag under key -7, and checking `isIntervalElapsed`. The catch prints the stack trace, calls `OnClickAspect.getTagKey()` and reads the exception message for its own fallback. The trouble is that the calls to `dispatchClick` are inside the same try. So an exception from the user's click handler falls into that catch and is handled as if the throttling had failed.

I want to split the two cases without moving code around. There are four paths that call `dispatchClick`: clicked view is null, no stored time yet, interval elapsed, and the outer else branch. I set a local `proceeded` flag to true just before each of these calls. In the catch, if `proceeded` is true I rethrow. Otherwise the current fallback runs unchanged. Wrapping each `dispatchClick` in its own try, or moving the calls out of the block, would mean more restructuring across four branches and the nested ifs. The flag keeps the current layout. Java's precise rethrow should accept `throw e` on a Throwable here as long as the method's throws clause allows it. I still need to check that it compiles against the method's signature.

Edge cases. The flag is set before the call, so anything thrown inside `dispatchClick`, including before the handler itself runs, is rethrown. The tag write comes before the flag, so a failure there still takes the fallback. A throttled click never sets the flag. Tests should cover three things: an exception from the handler reaches the caller, an exception during view lookup still takes the fallback, and throttled clicks are still dropped.